The view properties at the top of the room activity wrap every `findViewById` lookup in a `!!` non-null assertion inside its `lazy` block. These assertions are probably redundant for the platform-typed result and clutter the declarations, and the compiler or IDE likely flags them. I want these declarations cleaned up so each one is a plain lookup. Nothing about which views are looked up or when they are resolved should change. The activity should build without new errors and behave the same when the layout contains all the expected views.

Right now each view field in `RtcRoomActivity` (`closeButton`, `voiceButton`, `voiceAnim`, `listenAnim`, `waitingAnim`, `stopButton`, `voiceHint`, `titleName`, `botIcon`, `subtitleButton`, `subtitleScroll`, `subtitleText`, `retryButton`) is a `lazy` delegate that calls `findViewById` with an explicit type argument and then applies `!!`. The lookup runs once, on first access, and the assertion throws at that moment if the id is missing from the inflated layout.

The `!!` is most likely redundant noise. From Kotlin, `findViewById<T>` on an `Activity` probably comes through as a platform type, so the assertion adds no type information the rest of the file needs. The fix is simply to drop the `!!` from all thirteen declarations and keep the ids, type arguments, and `lazy` wrapping exactly as they are. I considered switching to view binding or `lateinit` fields assigned in `onCreate`, but that touches every use site for what is only a cleanup. Annotating the properties with explicit non-null types would also add ceremony without changing behaviour in the normal case.

The one real difference is where a missing view would fail. With `!!`, a wrong or absent id throws a `NullPointerException` when the lazy property is first read. Without it, a null may be cached and the failure probably shows up later, at the first method call on the view. In the normal case, where the layout contains all these ids, nothing changes. I'm accepting that trade-off because the ids are fixed in the layout this activity inflates. I should still check that the usages compile the same way. If the Kotlin compiler treats the return as nullable for this SDK, the call sites would need safe calls or the types would need pinning, so a build after the edit is the real confirmation.

No other declarations in the file need to change. A test should launch the activity, confirm each of these properties resolves to a non-null view of the expected class, and exercise the close, stop, subtitle and retry click paths to show they behave as before.